When a user submits their email on the transaction receipt request screen, the keyboard pops up instead of going away. Also, if the screen was opened without a transaction or store, submitting still carries on after cancelling. The keyboard should close on submit, and a cancelled submission should stop there.

In submitEmail I fetch the InputMethodManager and call showSoftInput on binding.emailInput with SHOW_IMPLICIT. That is backwards for a submit action: the user has finished typing, so the keyboard should be dismissed. I'll use hideSoftInputFromWindow with the input's windowToken instead. Passing the field's own token is enough here, and it doesn't need the focused view.

The second problem is the guard for a missing transactionId or a storeId of -1. Those are the defaults onCreate leaves when the launching intent lacks either extra. In that case it sets RESULT_CANCELED and calls finish(), but finish() doesn't leave the method. Execution falls through to the email validation and sending code with a null transactionId or a storeId of -1. So after finish() the method has to return. A test should check two things. First, that submitting with a missing extra ends the activity as cancelled and never reaches validation or sending. Second, that a normal submit hides the keyboard.